Several Robolectric tests add a contact the same way, each by hand. They tap the add picture in the title of a contacts screen, fill in name, position and phone in the dialog that opens, and confirm it. Each test repeats these same steps. The steps should live in one shared place, so the tests stay short and agree with each other when the dialog changes.

Right now ProjectManagerActivityTest and LaunchChatActivitiyTest each spell out the same six steps. They click title_right_imageview, take ShadowDialog.getLatestDialog(), set contacts_name, contacts_position and contacts_phone, and click iBtSure. The only things that differ are the values typed and the screen: one is an AddContactsActivity, the other a SelectContactsActivity. So the helper should take a plain Activity and the three strings. JobTestSupport already holds shared steps like follow and tap, so that is where the helper belongs. I'll use fully qualified names for Dialog, TextView and ShadowDialog in the helper so its imports stay as they are.

In LaunchChatActivitiyTest the ShadowDialog import is no longer used, so it goes. This file may still use ShadowDialog or TextView elsewhere, so I'll check before dropping any of its imports. The behaviour under test must not change. The existing waits still pin it down: one waits for add to finish and then checks that the projMembers entry with mobile 13900000613 has the name 孙悦, and the other waits for the next started activity.